The mobile baseline scanner has accumulated clutter that makes it harder to read and review. Several lists are created empty and then immediately replaced by the result of a file lookup. The import-matching check calls toString() on values that are already strings. An unused local flag sits inside genOutput, and its loop variable has an unclear name. I want this cleaned up so the class reads plainly, in line with the matching cleanup in the web baseline scanner. Scan behaviour, the order of processing and the output must not change at all.

The scan method in JavaBaselineMobileApp gathers Java files, XML files and AndroidManifest.xml files through ModFileUtil. For each kind it first assigns a fresh ArrayList and then overwrites it on the next statement with the lookup result. That first allocation is never read, so it only adds noise and suggests the list might be built up in place when it is not. The web baseline class does the same thing, and I am tidying both in the same pass, so the two scanners should end up reading alike.

The fix for each of these is to declare the variable with the lookup result directly. I considered whether the empty list acts as a fallback in case ModFileUtil returns null. It cannot: the initial value is overwritten unconditionally, so a null return already flows through today, and this change neither adds nor removes that risk. Whether those helpers ever return null still needs a look, but that is a separate question. The same reasoning applies to tmpBaselineSubs, which is declared on one line and assigned from lastBaselineHead.getListBaselineMobileSub() on the next. Declaring and assigning it in one statement keeps the object identity the same, so the later add and setListBaselineSub calls behave exactly as before.

In the import check, importPackage is compared against packageName plus "." plus className, and each operand is wrapped in toString(). The string concatenation already produces a String, and I will confirm these variables are Strings where they are declared. If they are, the calls are redundant, and equals on the concatenation gives the same result. One edge case needs attention. Calling toString() on a null variable throws, while concatenating a null yields the literal "null". So if packageName or className could ever be null, the old code would throw where the new code compares against text containing "null". If importPackage itself were null, both forms throw. I expect these values to come from parsed source and to be non-null, but I want to confirm that rather than assume it.

In genOutput, the loop variable iterItem becomes itemObject, which matches its type and reads better. It has to be renamed at every use, both the getIdentify call and the add into tmpListItemObjects. The boolean debug = true inside the try block is never read, so it goes. Its removal does not affect which exception is caught or when the loop continues. The skip when the identifier length is not 3 and the null-list continue stay exactly as they are.

This is a pure refactor, so a test should pin down unchanged output. It should run the mobile scan over a small fixture project with Java sources, ordinary XML files that feed the tapjacking check, and a manifest. It should then assert the same grouped ItemObjects per head and sub as before, including items routed into the UNKNOWN sub. It should also cover an import that names the class exactly and one that does not, so the simplified comparison is exercised on both sides.